The shared view-model base class is hard to read because its parameters and locals have meaningless names. The launch helper's flag is just `z`, the authorization starter takes `str`, the code verifier lives in `str2`, and the HTTP status is `i`. That makes the authorization URL building and the error handling awkward to review. The same problem exists in sibling classes across the app. I want every one of these to have a name that says what it holds, with no change at all to what the code does.

Today `launchInScope(block, z)` hands `z` straight to `LaunchBlock.launchTask`, and the overload above it always passes `true`. `startAuthorization(str)` builds the authorize URL. It appends `"&redirect_uri="` concatenated with `str` as given, then copies `this.codeVerifier` into `str2` and takes a SHA-256 over its UTF-8 bytes for the challenge. The error path reads `httpException.code()` into `i` and checks whether its string form starts with "4" or "5" before posting to `errorMessage`. None of these names tell a reader what the value is. The null-check literal even says "redirectUri" while the variable beside it is `str`.

My plan is to rename only. `z` becomes `showLoading`, which is probably what `launchTask` uses it for, given that the class also drives `loadingData`. `str` becomes `redirectUri`, matching the literal already passed to `Intrinsics.checkNotNullParameter`. `str2` becomes `verifier`, and `i` becomes `code`. I am not restructuring the URL building or the 4xx/5xx check, and I am not touching the existing comments about encoding. Mixing logic edits into a readability pass would make review harder, and any behavioral question deserves its own change.

There are a few edge cases. The string literals passed to the null checks, "redirectUri" and "<this>", must stay exactly as they are, since they are what ends up in exception messages. Java parameter names are not part of a method's signature, so callers of `startAuthorization` and `launchInScope` compile unchanged. I still want to check that no call site relies on parameter naming through reflection. Every use of each renamed local has to be updated within its scope so nothing silently refers to an outer variable.

The same treatment goes to the sibling classes. That means the `trackEvent` methods in the activity and fragment bases, the navigator helpers, the loading callback, the preference delegate and the brand text collector. Their behavior also stays identical. For tests, I want to pin down that `startAuthorization` produces the same authorize URL for a fixed redirect URI and verifier. I also want to check that 4xx and 5xx codes still post the error message while other codes do not, and that `launchInScope` still forwards its flag to `launchTask`.